Removing a bulletin item mutates the presenter's item list on whatever dispatcher the caller happens to use, while only the follow-up dialog step runs on the main thread. The lookup, removal and returned size should all happen on the main thread, so list access stays consistent.

Right now `invoke` looks up the first item whose `id` matches, removes it from `presenter.items` and reads the list size, all on the caller's dispatcher. Only the `DeleteIbanDialogCompanion(presenter, index)()` call switches to `Dispatchers.Main`. So if a caller runs this from a background dispatcher, the list is read and mutated off Main, while the UI side probably reads the same list on Main. That is a likely source of races or stale indexes.

I'll make the whole body an expression wrapped in `withContext(Dispatchers.Main)`, returning `presenter.items.size` as the block's value. Adding another wrapper around just `removeAt` would leave the index lookup and the size read outside it. The inner `withContext(Dispatchers.Main)` around the dialog step becomes redundant but harmless, so I'll leave it and only update the comment.

Behaviour with no match stays the same: the index is -1, nothing is removed, and the size is still returned. A test should call `invoke` from a background dispatcher and check two things. The list should be mutated on Main. The returned size should be correct both when the item is found and when it is not.